Three static fields in AppSettings have names that do not match what they hold. locationUpdatesEnabled actually carries the "ad_supported" preference. lastSyncedValue carries the "round_off" choice, and nullableFlag carries "service_change_prompt". Anyone reading the ad-swap logic in the ad view activity, the fare rounding in FareCalculator, or the city-change prompt is misled about what each condition checks. The fields should be named after the preferences they mirror. Behaviour must not change: same defaults, same reads and writes, same tests passing.

In the ad view activity, handleTripStarted removes the check-tariffs fragment. It then reloads the "ad_supported" preference, defaulting to true, into AppSettings.locationUpdatesEnabled. When that field is true it inflates madserve_view into the container with padding 20. The teardown path clears the container and resets the padding to 2 under the same check. The code reads as if it depends on GPS updates, but it is purely about ads. The other two fields have the same problem. lastSyncedValue drives "round_up"/"round_quarter" in FareCalculator. nullableFlag gates the city-changed dialog in GPSMeterFragment.

I'm renaming them to adSupported, roundOff and serviceChangePrompt, matching the preference keys. This is better than adding comments or accessor wrappers, because the bare fields are read and assigned directly all over the place. A wrapper would leave the bad names in place underneath. The types stay exactly as they are. serviceChangePrompt remains a nullable Boolean initialised to null, and the declarations keep their current initial values. So the unboxing in the GPSMeterFragment condition behaves as it does today; this is a pure rename. Log tags and messages also stay unchanged.

Every reference has to move together or the build breaks. That includes Application.onCreate's preference load, MainActivity, GPSMeterActivity, the preference listeners and their javadoc, DisableServicePromptListener, FareCalculator, and the test helpers TestApplication, FareRulesTest and SettingsJobTest. Other files probably reference these fields too and still need a search. The existing tests should keep passing as they are. They check that round_off and service_change_prompt changes land in the fields, that a fresh Application.onCreate restores all three, and that the fare rounding results are unchanged.